The view binding classes, including the single-TextView TextPairBinding, implement an unclearly named interface, o5.a_2, rather than AndroidX's ViewBinding. That keeps them out of code that expects a standard binding. They should implement ViewBinding and expose their root view through getRoot().

Today TextPairBinding implements a_2 and only exposes its root through the public rootView field. What a_2 actually requires of implementers is unclear. Switching to androidx.viewbinding.ViewBinding makes the contract explicit: a getRoot() method. Because the whole layout is one TextView, getRoot() can return that TextView directly, narrowing the return type from View. That gives callers the concrete type without a cast, and it is the same object as both rootView and the text view. bind() performs no ID lookup, so unlike TaskListBinding and TaskItemBinding it needs no ViewBindings.findChildViewById. It keeps its explicit null check on the root.

The same migration runs across the other binding classes, which also drop b_2.a and rename some fields. Any remaining references to a_2 or b_2 elsewhere still need a look, so nothing is left depending on them. A test should bind a TextView and assert that getRoot() returns that same instance. It should also check that bind() still rejects a null root.